Tapping the car plate entry on the My Account screen fetches the user's car model list instead of their license plates. Page 23 shows plates, so it receives the wrong data. Tapping it should load the user's own plate list.

Right now CarPlateClickListener lazily creates a GetHisCarsTask as account.userCarTask. It wires it to account.handler and starts the uploader with type "0". The comment explains that type as the same list type BrandAllTabListener requests. So the plate button really pulls the car-model list, while page 23 is meant to list plates (get_chepai). The cause is the task class, not the parameter. I'll swap in GetChePaiListTask here and change the field type in WyMyAccount to match, updating its comment from car models to plates. I'll rewrite the comment here to say plates are what page 23 lists.

I'm keeping type "0". Whether get_chepai honors or ignores it still needs a check. The handler in WyMyAccount probably parses the userCarTask result. Its parsing and any other users of the old task probably need updating for the plate response. A test should confirm that the tap requests the plate list and that page 23 shows plates.